The result-2 poker chat card in the thirteen-card game no longer matches the shared style-config model, which now uses new names for its fields. The adapter still reads the player list, the round number and the game code under their old names, so it falls out of step with the model. It should read the same data under the current names. The header, the player cells and the "continue" request must behave exactly as before.

The adapter pulls three things from `data.styleConfig`. The header is the first player's member name followed by "第N局结束", using `playerCodes[0]` and `round`. `bindPlayers` walks the `playerCodes` array into the name cells. The continue click calls `PokerRequester().loadRound` with `playerCodes[0]` and `gameCode`. The sibling result-3 adapter is being moved to `stamps`, `total`, `sequence` and `matrix` for the same data. So the style-config fields have probably been renamed, and this adapter needs the matching update to keep compiling and reading the same values.

I plan a one-to-one swap and nothing else: `playerCodes` becomes `stamps`, `round` becomes `total`, and `gameCode` becomes `sequence`. I'm not adding adapter-local helpers or getters. The point is to stay in lockstep with the model and with the result-3 adapter, which uses the same names. The surrounding logic does not change. There is still the `""` concatenation that turns a null name into "null", still the null check on the array in `bindPlayers`, and still the same `msgId` used as the group code. Whatever the old fields assumed about array length and indexing carries over unchanged under the new names.

Elsewhere, the result-3 adapter, the chat helper that fills `ChatCommonData`, and other chat adapters are being renamed together. Any remaining reader of the old names still needs a search. A test should check that the header shows the first code's member name and the round count. It should also check that tapping continue sends the first code and the game sequence to `loadRound`, matching the old behavior.